Every navigation destination builds its view model by hand. It pulls the application component out of WelbetraApplication through LocalContext, then calls the right provider getters and wraps them in helpers such as RepositoryUseCase. This is repeated across many screens, including the video list player, single player, match detail, store, splash, teams and login. Each screen has to know its view model's full constructor. Destinations should get their view models from dependency injection, so that changing a view model's dependencies no longer means editing every screen that uses it.

Right now VideoPlayerDestination.Content gets the component via WelbetraApplication.of(LocalContext.current).component. It then calls viewModel { SolvoLinViewModel(component.brightcovePlayerManagerProvider.get(), RepositoryUseCase(component.videoCatalogClientProvider.get())) }. That leaks construction details into the UI layer. The same pattern, with different arguments, repeats in the other destinations and in SplashScreen. Some of those also pass createSavedStateHandle(), and several wrap objects in ComponentHolder or similar helpers. SolvoLinViewModel in this file takes no SavedStateHandle. The nav args still reach the screen directly through navArgs.index and navArgs.videos.

I want each destination to ask for its view model by type through a single hiltViewModel helper in app.di. Constructor wiring then lives with the view model and the DI graph. I could add a factory per view model on the component, but that keeps the hand wiring, just moved. A generic lookup removes it from every screen.

After the switch, the LocalContext, viewModel, RepositoryUseCase and WelbetraApplication imports go away here. The state collection and the EventDispatcher wiring stay as they are. The risk is elsewhere. SolvoLinViewModel and the other view models probably need injectable constructors, and the graph must be able to supply what RepositoryUseCase and the other wrappers supplied before. I still need to check that. For the view models that took createSavedStateHandle(), the helper must hand over the destination's SavedStateHandle so nav args still reach them. SplashScreen keeps its rule of using a passed-in view model first. A test should confirm that each destination resolves its view model and gets the same state as before, and that match detail and the single player still read their arguments.